The login and register dialogs store their Context in fields with unclear numbered names: context3, context4 and context6. The listeners, callbacks and handlers that read them have to know which number goes with which dialog. Give every dialog a plainly named context field so the helper classes read the same way, with behavior unchanged.

Today AccountLoginDialog keeps its constructor Context in a field named context4. The phone login dialog appears to use context3, and the register dialog context6. In this focus listener, dialog.context4 is used in two places: for the "账号有误" toast when the user ID fails SdkParam.Regular_userID, and for SerializedPrefs.getObject, which reads the "YingAccountSp"/"yingsp" account list. The numeric suffixes carry no meaning. They make code that moves between dialogs easy to get wrong. The code already uses the plain name once, in the constructor parameter `context`.

I am renaming the field to `context` and assigning it with this.context = context. A getter would be possible, but the helpers already read fields such as userId and passwordEdit directly, so a plain package-visible field fits that pattern. This is a pure rename, and every reader must move in the same step or the build breaks. For this dialog that means the constructor, the adapter, refresh(), the code that saves the account list back to prefs, the password listener, AccountLoginCallback and LoginHandler. The phone and register dialogs and their helpers need the same rename, and I still need to check their other uses. A compile plus a quick check that the toasts and saved-account prefill still work is the real test.